TextFillOptionsFragment is out of step with the other text and element option fragments. It reads the selected text component under a different name. Its popup-menu handler also takes a non-null view. It should match the shared selection provider and base-class handler so the editor panels build and behave consistently.

Right now onNewComponentSelected in TextFillOptionsFragment gets the current TextEditorComponent through selectedComponentProvider?.componentValue. That casts it, hooks a bounds-change listener, and seeds state from the cookie only when isStateRestored is false. The sibling fragments (shadow, border, bubble, mirror, path, glow, positioning) and FontViewPagerFragment are all moving to a selectedComponent property on the provider. So I read selectedComponent here too, and keep the existing cast and listener logic unchanged. Keeping a separate accessor name for one fragment would leave it the only odd caller.

The base class BaseOptionsFragmentWithRecyclerView now declares onBottomBarPopupMenuItemSelected with a nullable View. The override here must match or it won't compile. The body only switches on id and never touches v, so the nullable parameter needs no extra handling. A test should check that selecting a text component still seeds oldState and newState from the cookie. It should also check that the remove-texture menu ids still open their dialogs when the view is null.